AreaNewsDzViewModel still calls launchFlow with the old parameter names and still exposes its column list as a read-only List. It needs to match the reworked base ViewModel API so the module builds again. Loading the home column list should behave exactly as it does now.

Right now getHomeColumn calls launchFlow with requestBlock and resultBlock. The request fetches getDzHomeColumnList, and the result posts it?.toMutableList() to homeColumnLiveData, which is typed MutableLiveData<List<DZColumn>>. The shared launchFlow helper is being moved to requestCall and successBlock, the names other ViewModels such as AreaDzViewModel and the travel ones are switching to. Because of that, this call site probably stops compiling. I only rename the arguments and keep the same lambdas. I don't add an adapter for the old names, because every caller is being migrated together.

I also change homeColumnLiveData to MutableLiveData<MutableList<DZColumn>>. The value posted is already a mutable copy, and this matches the MutableList-typed LiveData in HomeViewModel. Observers that take the value as a List still work, but I should check any observer that declares List explicitly. A null result still posts null, as the doc comment says. A test should check that a successful call posts a copy and that a null response posts null.